Opening the message-history and message-relation web pages from the native side sometimes hands the web view a broken address. The JSON payload is attached raw after "?params=", so braces, quotes, spaces, ampersands and non-ASCII text can corrupt the query or cut it short. The page then reads wrong or partial parameters. The payload should arrive intact whatever characters it holds.

Both launch paths in UserInfoUtils build an intent for MyWebViewActivity. Each puts a "url" extra that glues the base address (url or urlMsgrelation) to "?params=" and the serialized jsonStr, with no escaping at all. JSON is full of characters that have meaning in a URL. A '#' starts a fragment, '&' and '=' can split the value into extra parameters, and spaces or Chinese text may be mangled or refused by the web view. So the page-side parser probably gets a truncated or distorted string. Nothing else in how the intent is built needs to change; tokenFlag, showNativeActionbar and msgHistoryId stay as they are.

I'll wrap jsonStr in android.net.Uri.encode in both places, which means adding the import. This escapes the value as one query component, and the page should decode it the usual way. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+' and needs a charset and exception handling. I'm not rebuilding the whole address with Uri.Builder because the base URL might already have its own shape, and that change would be larger. The base URL still goes through unescaped, and that is fine. I should check that the web page decodes the parameter. A test should pass a payload with quotes, '&', '#', spaces and non-ASCII text and confirm it decodes back to the same JSON.